The interface the article screens use to reach an article's data has names that say the wrong thing. The method called for the id returns the URL, "url" returns the domain, "author" returns the detected language, "favorite" means a stored article exists, "read" means the content was fetched, "summary" is the loaded text, and "mark read" only drops that cached text. The listening screen reads like a call into session, author and favorite logic that doesn't exist. Each name should match what it returns or does, with the listening screen's behaviour left unchanged.

The listening activity gets its data from a static handoff of type ArticleEntry, set through setPendingSession and copied into the playbackSession field in onCreate. From there it calls getSummary for the text to speak and markRead right after, and getAuthor for the language. getId becomes the id it hands to ttsService.startArticle and compares against the service's current article. getUrl is the fourth startArticle argument. isFavorite and getArticle gate progress restore and progress saving. Both implementations show what these really return: getId gives the article URL, getUrl gives the domain, getAuthor gives the detected language. isFavorite is a constant that says whether a stored Article exists, true for the local source and false for the liked one. isRead compares the status to ContentFetched in the local source and is always false in the liked one. getSummary returns the cached content, and markRead nulls it.

So the names look like they come from a feed-entry vocabulary and no longer fit these classes. The real harm is in calls like markRead, which looks like it touches the read flag but only clears a cache, and isFavorite, which is a proxy for "has a stored Article". The interface becomes ArticleSource, and its methods become getUrl, getDomain, getDetectedLanguage, hasStoredArticle, isContentFetched, getLoadedText and clearLoadedText. The listening screen's field and static handoff become articleSource and pendingSource, and the setter becomes setPendingSource. I'm not changing any value or control flow. The service still gets the article URL as its id and the domain as the fourth argument, because those are what the old getId and getUrl returned.

The part that needs care is getUrl. It exists in both versions but means something else after the change: old getUrl returned the domain, new getUrl returns what old getId returned. A caller I miss that still calls getUrl for the domain will compile and quietly get the full URL. So I can't just rename the interface and follow compiler errors. Every old getUrl call has to become getDomain, and I have to do that before or together with getId becoming getUrl, in both implementations and all callers. In the listening screen that means the startArticle call and the check against serviceArticleId, which now uses getUrl.

I considered leaving the old names in place as deprecated forwards, but the getUrl clash rules that out, because one method can't mean two things. Putting comments on the old names instead would leave the misleading call sites as they are. A straight rename in one step is cleaner.

Beyond this file, the view screen also holds a pendingSource and articleSource of this type and calls isFavorite in several places. Those become hasStoredArticle. Whatever code calls setPendingSession has to move to setPendingSource, and the load task that the implementation comments mention probably calls isFavorite and getText too. Comments in both implementations that name the old methods get updated so they don't point at methods that no longer exist. The setter's parameter is still called session, and a few comments still say "session". That's harmless, but I'll tidy them where I'm already editing.

A test should pin down what the screen does at runtime, since the types alone won't catch mistakes. With a fake source whose URL and domain differ, startArticle should receive the URL as the id and the domain as the fourth argument. The service-id comparison should match on the URL. The locale should come from getDetectedLanguage. The loaded text should be cleared after it is read. Progress should be read and saved only when hasStoredArticle is true, and the liked source's getArticle should never be reached.